The helper that returns a teacher icon, or an empty string when the icon is missing, is misspelled as `isEmptyResuleString` in `StringEmptyUtils`. It should be spelled `isEmptyResultString` so the name reads correctly and can be found by search. The local video and voice playback in the objective-media download screen needs to keep passing the same placeholder value as before.

When a finished download is tapped, this screen builds a Bundle for either the local video page or the local voice page. It fills in path, name and id, and sets "placeholder" from extra1.getTeacherIcon() through StringEmptyUtils.isEmptyResuleString. The misspelled name spreads to every caller. The spelling in the utility is probably being corrected at the same time, and after that this file stops compiling until both call sites use isEmptyResultString. I only rename the calls. The routing URIs, bundle keys and the mp4/mp3 branching stay as they are.

I could keep the old name as a deprecated alias so callers can move over gradually. That leaves two names for a single helper, though, so I'd rather rename every use. I still need to search the project for other users of isEmptyResuleString. A test should check that a null or empty teacher icon still gives the expected placeholder, and that a real URL passes through unchanged.